The coroutine resume-state classes and their owners use single-letter method names such as ResultWrapper.g, StoreCore.a/b/c and ProcessCoordinator.b/c. Vague field names like shape, flag, step and styleOwner add to the confusion. The suspended flow is hard to follow and debug. Descriptive names are wanted, with no change in behaviour.

UpdateResumeState stores the resumed value in result and sets the high bit of resultFlags. It then re-enters ResultWrapper.g, passing null for the value argument and itself as the continuation. Its doc comment and inline comment also refer to g. In ResultWrapper, g turns a FailedState into a thrown failure, and emit simply delegates to g. So g is the body that actually emits state, and the name emitState says that. I am renaming the method across its owner rather than adding an alias, because a second name would leave the cryptic one in use.

This is a rename only. The resumeState logic, the null argument and the flag handling must stay exactly as they are. Every caller has to move at once: the emit override in ResultWrapper and this continuation class. Any other references to g probably still need a look. A test should confirm that emit and resuming after a suspension still reach the same path. It should also confirm that a FailedState still throws.